The in-bank transfer screen looks up its layout, views and drawables by raw integer resource IDs such as 2130903226 and 2131231684. Nobody can tell which view or drawable each number points to. Any change to the resources or a rebuild can quietly make the numbers stale, and the screen then crashes or shows the wrong backgrounds at runtime. I want this screen to refer to its resources by their symbolic names. That way the references are readable and checked at compile time. Its behaviour should stay exactly the same. The sibling transfer and deposit screens need the same treatment.

Right now onCreate in ZzHangNeiZhuanZhangActivity calls setContentView, findViewById, setViewBackgroundRes and setLeftButton with bare integer literals. These cover the content layout, the title and menu containers, five row containers that get background drawables, and the submit button. They also cover the payer, payee, amount, note and bank EditTexts and the two icons next to the payer field. None of the literals says what it refers to. They only stay correct as long as the generated resource table assigns exactly those values, and nothing ties them to the table. If a resource is added or renamed, these calls can resolve to a different view or to nothing at all. Nothing in the build warns about it.

My fix is to replace every literal with its R constant and import cn.com.landania.mbank.R. Each number maps to one name. 2130903226 becomes R.layout.sms_zz_hang_nei_zhuang_zhang. 2131230769 and 2131230771 become R.id.titleLayout and R.id.menuLayout. 2130837964 becomes R.drawable.title_bg and 2130837722 becomes R.drawable.go_back_btn. The field views become R.id.submit, payerEdit, payeeEdit, recentAccountsIcon, clearIcon, amountEdit_3d1, noteEdit and bankEdit. The row backgrounds map 2130837939 to table_row_first and 2130837942 to table_row_last. Some ids have no descriptive name in the layout, so they only get hex-style names like R.id.id_3e6, id_3e7, id_3d9, id_3d3 and id_3d5. I keep those names as they are; the layout defines them, and renaming them is outside this change. Their meaning is unclear from here. amountEdit_3d1 is odd in the same way.

Another approach would be to keep the numbers and add comments or local constants naming each one. That still breaks the moment the table is regenerated, and it copies information that aapt already produces. Using the R fields is the standard route and lets the compiler catch a missing resource. I leave the listeners, the debugMode choice between FiveButtonMenuView and FourButtonMenuView, the title text and the call order untouched. Only the arguments change.

The same literals appear in the sibling screens: ZzKuaHangZhuanzActivity, ZzSameNameActivity and ChuXuHuoQiToDingQiActivity. Those share titleLayout, menuLayout, submit, payerEdit, the table_row drawables and so on. I convert them in the same pass with the same mapping so the screens stay consistent, and other files probably need it too. The edge cases to check are where IDs differ between screens. The cross-bank screen also styles id_3e9, and the deposit screen uses id_3c3 as its first row. I need to be sure each screen's layout really declares every id it references. Otherwise findViewById returns null and setViewBackgroundRes or setOnClickListener fails.

The R class needs to be generated under cn.com.landania.mbank. That still needs a look in the manifest package and build setup. The activity itself lives under the brinevik package, so the explicit import is required rather than implied. Every named resource has to exist in the res tree, or the build fails. That compile-time failure is exactly the check I want.

For testing, I need confidence that each mapping is one-to-one with the old numbers. An instrumentation test that launches the activity should show that it inflates without a crash. It should also confirm that each looked-up view is non-null and has the expected type: EditText for the five input fields, ImageView for the icons, Button for submit. It should check that the title bar shows "行内转账". Clicking payer, payee, amount and bank should still open their pickers. Comparing the values in the generated R against the old literals for this build is a quick sanity check that nothing shifted.